The component routines in GraphComponents are misleadingly named. The public entry points are called blockNodes and countBlocks, and the comments speak of "blocks". In graph terminology a block is a biconnected component. What these routines actually compute are the strongly connected components of a directed graph, following outgoing edges. Their sibling, isStronglyConnected, already uses the correct term. The public method names, their documentation and the internal wording should all say strongly connected component, so callers can find these routines and trust what they return. The behaviour itself must stay exactly as it is.

The core routine is assignBlocks, an iterative depth-first search that uses three stacks, which makes it a path-based strong-component search. discoveryTime is indexed by node, and 0 means undiscovered, which is why time starts at 1. nodeStack holds the active search path, and nextEdge lets each node resume its out-edge list. lowStack holds candidate component roots, and blockStack holds nodes that do not yet have a label. An edge to a neighbour still on the path with an earlier or equal time, or to an earlier neighbour that has left the path but is still unlabelled, pops lowStack entries newer than the neighbour. Those pops merge the open groups. When a finished node is still on top of lowStack, everything on blockStack discovered at or after it gets the current label and the count goes up. That is exactly the set of strongly connected components. It is not the set of biconnected blocks, which would be undirected and would share articulation vertices between several groups.

So the problem is naming, not logic. Someone who wants biconnected components could pick up countBlocks and get the wrong answer without noticing. Someone who wants SCCs would not think to look under "block". isStronglyConnected already delegates to countBlocks and compares the count against 1, which makes the mismatch obvious.

I am renaming the public methods to strongComponentNodes and labelStrongComponents, and the private one to assignStrongComponents. labelStrongComponents says what the method mainly does: it fills the map and returns the count as a by-product. I considered keeping the old names as deprecated delegates. That would leave the misleading name in the API, and this module probably has few callers, so I prefer a clean rename and will update the call sites. Other callers of blockNodes or countBlocks in the project still need a search, because each one will stop compiling.

Inside the search I am renaming blockStack to componentStack, inBlock to onComponentStack, blockLabels to componentLabels, blockCount to componentCount and blockNode to componentNode. The Javadoc and the inline comments about merging and closing a group will say component. I am deliberately leaving inStack alone. It tracks membership in the DFS path, not a component, and the rename makes the contrast between the two flags clearer. The flag that is cleared when a node receives its label is the component-stack flag, so onComponentStack describes it accurately. No comparison, bound or ordering changes, and groupByLabel and the -1 reset loop stay as they are.

Because the behaviour is meant to be identical, there are no new edge cases to handle. Isolated nodes still form their own component. A self-loop still hits the "less than or equal" branch without splitting anything. An empty graph still returns 0, so isStronglyConnected stays true for it.

The existing test in StructureTest calls countBlocks, so it has to move to labelStrongComponents. That test builds a small directed graph with edges that include v[2] to v[0] and v[2] to v[3]. It expects a count of 2, equal labels for v[0] and v[1], and a different label for v[3]. Kept as is under the new name, it pins the SCC semantics: a biconnected-block routine would not produce that answer. A companion check that strongComponentNodes returns one list per label with matching membership would also be worth having.